When I tap a package in the map download list and that package has no files, nothing happens. I get no message at all, and any other error during the tap is hidden the same way. The user should be told that there are no point files to download. Other failures should also show a short message, so the tap never looks like it did nothing.

Right now onListItemClick wraps everything in a try that catches Throwable and does nothing with it. It takes the package from pak_tmp at the clicked position, then reads pak.pliki.get(0).FileName.substring(1) so it can compare the name with the installed maps. When pliki is empty, get(0) throws, the catch swallows the exception, and the user sees no result. I want to test for the empty list explicitly before get(0). In that case I show a Toast saying "Brak plików punktów do pobrania" and return early. I prefer that to relying on the catch, because this is an expected data condition and not a bug, so it deserves its own readable message.

The empty-list check doesn't stop other throws from the catch-all block. Those can come from the substring, from the loop over installed maps, or from the dialog code further down. For those I add a short Toast with e.toString() in the catch. The message is crude, but it turns a silent failure into visible feedback. I use getApplicationContext() in both Toasts because that matches how the activity context is used here.

A test should check that tapping a package with an empty pliki shows the no-files Toast and opens no dialog. It should also check that a package with files still takes the normal path.